In the video playback screen, pausing does not hold. When the player rebuffers and becomes ready again, playback restarts by itself even though the user paused. Also, leaving the screen keeps the partial wake lock held until the activity is destroyed, so the device stays awake in the background. A pause should stay paused across rebuffers, and the wake lock should be dropped once the screen is paused.

Right now the Player.Listener in initclick calls player.play() every time onPlaybackStateChanged reports STATE_READY. A rebuffer moves the player back through buffering to ready, so any pause the user made is overridden the next time the state becomes ready. The fix is to respect the player's own intent flag: call play() in STATE_READY only when getPlayWhenReady() is still true. I could instead drop the play() call entirely and rely on playWhenReady. But the listener is clearly meant to be what drives playback, and keeping the guarded call changes the least. A test should pause the player, force a rebuffer, and check that it stays paused, and also that unpaused playback still resumes after a rebuffer.

For the wake lock, onResume creates it once and acquires it with no timeout, and onPause only pauses the player. So the lock stays held until onDestroy. In onPause I'll release it, checking for null and isHeld() so a second pause or a lock that was never acquired doesn't throw. I need to look at whether onResume acquires again when the lock already exists and is not held, because onResume → onPause → onResume should reacquire it. The comments in both places need updating too.